When loading finishes quickly, the splash screen does not stay up for its full minimum time. After 1200 ms of loading it waits another 1200 ms, so the total is 2400 ms instead of 3000. The splash should always show for at least the minimum delay before MainActivity opens.

At present, if the elapsed time since `startTime` is below `SPLASH_MIN_DELAY`, the code sets the progress to 98 and sleeps for `System.currentTimeMillis() - startTime`. That is the time already spent, not the time left. So a load that ends at 1200 ms sleeps another 1200 ms and opens MainActivity at 2400 ms, short of the 3000 ms minimum. A load that ends at 1600 ms would overshoot instead. The fix is to sleep `SPLASH_MIN_DELAY` minus the elapsed time. The existing `<` guard keeps that value positive, so there is no negative sleep. I keep the sleep where it is and only correct the amount. The comment that describes the short total also has to be rewritten to state the new behaviour.

A test should launch `SplashScreen` from the launcher intent and wait for the started activity. It should assert that at least 3000 ms passed, that the next activity is MainActivity, that the splash is finishing, and that progress ends at 100.